The UI tests for connecting to a gateway each type a setup code into the Agents screen and tap Connect in their own copy of those steps. Roster and Connect tests should share one way of doing this, so the step stays consistent and is maintained in one place.

Today RosterTest's private connect(gateway) finds the node with hasSetTextAction, calls performTextInput with gateway.setupCode(), clicks "Connect", and then waits for "Connected". ConnectTest has nearly the same steps in its own connect(setupCode), except that it skips typing when the code is null and does not wait for "Connected". I want one extension on SemanticsNodeInteractionsProvider, next to the existing click helper, that takes a nullable setup code, types it only when it is non-null, and then taps Connect. Taking a nullable code keeps ConnectTest's no-code path, and RosterTest passes a real code. Once RosterTest no longer types the code itself, its performTextInput import is unused and has to go. It still imports hasSetTextAction, and I should check whether anything else in the file uses it.

The waitForText("Connected") stays in RosterTest and does not move into the shared step, because ConnectTest waits for failure texts after connecting. This refactor changes no behaviour. The existing Roster and Connect tests cover it, and they should still pass: the code is entered, Connect is tapped, and the expected status text appears.